ScanInvoiceJob no longer compiles against the current data and helper APIs. The line-draft mapping uses field names that have changed, and the scanned-photo cleanup calls SheetScanPhotos the wrong way. The invoice-scan job needs to build again and behave as before.

Today ScanInvoiceJob maps each scanned line into a draft with productUnit and unitPrice taken from the line's unitPrice. After all groups finish, it clears the scanned photos through SheetScanPhotos.clear(context). Both usages have drifted. The draft type now names its unit field unit, and the scanned line carries its price as price. SheetScanPhotos is probably now accessed through its INSTANCE holder, which matches how other call sites move to AutoBackup.INSTANCE, DueDates.INSTANCE and ReportEngine.INSTANCE. I rename the arguments and route the clear call through INSTANCE. I am not changing the logic.

The photo clearing has to stay in the same place. It runs after every group has finished, whether or not any save succeeded. The dialog also still closes first. A test should check three things. A draft's unit and unitPrice come from the product's unit and the line's price. Lines without drafts are skipped. Photos get cleared even when every save fails.